The loader that finds unassigned ids (Ticket rows with no TicketProduct and, for any other kind, inactive TorraTix displays with no TicketProduct) is still written against the project's own database and function wrapper types. The rest of the data layer is moving to the standard Room and Kotlin types, so this class no longer fits with them: it neither implements the Kotlin zero-argument function contract nor builds its queries through Room's query type. It should run on the standard types with the same two queries, the same limit binding and the same release behaviour.

Today UnassignedIdsLoader implements a Function0 from a local functions package and exposes its work through a method called loadIds. Depending on kind, it takes a statement from StatementFactory.acquire, binds the limit, asserts it is off the main thread on the TicketDao's RoomDatabase, runs the query and releases the statement in a finally block. Kind 0 selects Ticket ids left-joined to TicketProduct where tp.id IS NULL. Every other kind selects TorraTix ids joined on displayId where isActive = 0 and tp.id IS NULL. Both queries end with LIMIT ?.

The neighbouring handlers are already switching their imports to androidx.room.RoomDatabase, RoomSQLiteQuery and kotlin.jvm types. This loader has to follow, or it stops compiling against the DAO's database field once that field is the Room type. The Kotlin Function0 requires a method named invoke, so loadIds becomes invoke. I do not keep loadIds as a wrapper. Any caller that treats this as a Kotlin function goes through invoke anyway, and a second entry point would only hide callers that still need updating. Callers that call loadIds by name probably exist elsewhere and need a look.

The statement factory maps directly to RoomSQLiteQuery.acquire. The one trap is argument order: the old call passes the argument count first and the SQL second, and Room's acquire takes the SQL first and the count second. Swapping them carelessly would not compile, but I still check that each count stays 1, matching the single placeholder. SqlStatement.pool becomes RoomSQLiteQuery.queryPool. The treeMap locals are unused, but I keep them so the structure stays as it is. The bindLong calls, the assertNotMainThread calls and the release in finally stay as they are, and the SQL text is kept character for character.

A test should run both kinds against an in-memory database. It should seed tickets with and without TicketProduct rows, and both active and inactive displays, and check which ids come back. It should also cover an empty table and check that each id appears only once. Calling invoke twice in a row shows that the statement goes back to the pool and can be taken again.